In the showing-films list, poster images sometimes appear on the wrong film while scrolling. When a row is recycled before its poster finishes downloading, the late image is placed on whatever film the row now shows. Each row should only ever display the poster for the film it currently represents.

Right now `getView` reuses an `OriginalViewHolder` from `convertView`. The `ImageLoadStartListener` keeps that holder and the requested `url`, and `imageLoaded` calls `setImageDrawable` on `mMovieBg` with no check. Because the holder goes with the recycled row, a slow download can finish after the row has been rebound to another film and overwrite that film's poster. Holding a fixed view instead would not help, since the view itself is recycled. Cancelling the pending load would mean relying on whatever `ImageThreadLoader` offers, which I would still need to look into.

The simpler fix is to record on `mMovieBg` which URL the row wants and check it in the callback. I tag the view with `url` on every bind, right after the holder is obtained and before the cached-bitmap branch. That way a cache hit also invalidates any older pending load. The comparison has to treat a null `url` as equal only to a null tag. I should also probably check that nothing else uses `mMovieBg`'s tag. A test should check two things. A callback delivered after the row is rebound to a different URL leaves the image alone. A callback whose URL matches the current tag does set it.